VerticalButtonDialog is a general-purpose dialog with four stacked buttons. Two of its button fields still carry names from one particular use case ("try to push key" and "other SD card"). The other two are called thirdButton and fourthButton, and the setters are named setFirst… and setSecond…. These leftover names make the class confusing to read and maintain. The fields should follow the same neutral, positional naming as the rest of the dialog. Behaviour must not change.

Right now the dialog inflates dialog_confirm_vertical and binds four TextViews. dlg_one_btn goes into trytoPushkeyButton and dlg_two_btn into otherSDCardButton. dlg_three_btn and dlg_four_btn go into thirdButton and fourthButton. setFirstClickListener and setFirstText act on trytoPushkeyButton. setSecondClickListener and setSecondText act on otherSDCardButton. The listener fields are already positional: firstListener, secondListener, thirdListener. So the two oddly named fields are the only ones out of step. Their names describe one caller's purpose, not the button's slot, which is misleading wherever the dialog is reused for other prompts.

My fix is a plain private rename. trytoPushkeyButton becomes firstButton and otherSDCardButton becomes secondButton. This matches thirdButton, fourthButton and the public setter names. I'm keeping the layout IDs and the public method signatures exactly as they are. Renaming setters or IDs would ripple out to callers and to the XML, and nothing calls for that.

The fields are private, so the change stays inside this class: the declarations, the findViewById assignments in initView, and the four setter bodies. I'll still search the class for any other reference to the old names, in case some method further down uses them. No view ID or listener wiring moves, so dlg_one_btn still drives the first setters and dlg_two_btn the second. No new test is needed beyond compiling. A UI check that setFirstText and setSecondText land on the top two buttons would confirm nothing got swapped.